The table-row-3 view holder does not fit the shared view-holder base class the way its neighbours do. Its generic arguments are in the wrong order (binding first, item second). It reads its views through opaque members (`e`, `d`, `b`, `getDefinitions()`, `getRootScope()`) instead of the named fields of its layout binding. That makes it hard to read, easy to wire to the wrong view, and likely to break when the binding class is regenerated. The holder should declare item and binding types in the base class's order and reach each view by its layout name. Row behaviour must stay exactly the same.

Right now `TableRow3ViewHolder` extends `BaseViewHolder<LevelupItemTableRow3Binding, TableRowDetailItem>`. Its `bind(TableRowDetailItem)` override suggests the base class takes the item type first and the binding type second, so the arguments are probably swapped. `bind` already casts `this.binding` to `LevelupItemTableRow3Binding`. It then reads the main text from `binding.e`, the click target from `binding.d` and the decorative text from `binding.b`. It gets the trailing icon from `getDefinitions()` and the detail text from `getRootScope()`. Those names say nothing about which view they return. A method called `getRootScope` handing back a `TextView` is exactly the kind of thing that lets someone bind the wrong view without noticing.

I'll swap the arguments to `<TableRowDetailItem, LevelupItemTableRow3Binding>`. I'll also use the binding's named fields: `text`, `itemClick`, `trailingIcon`, `decorativeText` and `detailText`. I could have kept the accessors and added comments, but the layout binding already exposes named fields, so using them directly is clearer and less fragile. The constructor passes the result of `ViewBindings.inflateBinding` into `super`. With the binding now the second type argument, I expect that result needs an explicit cast to `LevelupItemTableRow3Binding`, because the helper is probably typed more generally. Whether it is typed that way still needs a look.

The behaviour of `bind` has to stay put. The click listener is set before `setClickable` applies `item.clickable`. The content description is the resolved main text. The trailing icon, decorative text and detail text each toggle between visible (0) and gone (8) from their `show…` flags. Text and images are still applied to hidden views, so recycled rows never keep stale content. I'm only changing which fields the views are read from, not how they are used.

Several sibling holders move from `ViewBindings.inflate` to `inflateBinding` in the same sweep, and one replaces the short `Intrinsics` calls with `checkNotNullParameter` and `checkNotNullExpressionValue`. I should check that nothing else still calls the old `inflate` entry point. A test should bind a `TableRowDetailItem` with each visibility flag on and off. It should check that each named view gets the right text or image and visibility, that hidden views still receive their content, that the click view's content description equals the resolved main text, and that clickability follows `item.clickable`.